The heating profile screen has a Copy action in its toolbar, and there is no check that it takes the user to the right place when the screen is opened the way the profiles overview opens it. The wanted behaviour: with a profile open on a given room's tab (for example Living), pressing Copy opens the copy-room screen for that room, offering the profile's other rooms as targets (for example Bath and Kitchen) and titled "Copy Living to other rooms". Getting this wrong would copy the wrong room's schedule.

The existing copy tests exercise the copy-day and copy-room fragments directly, checking for example the week JSON they produce. None of them starts from the profile screen itself, so the link between the room tab the user is looking at and the room the copy-room screen works on has no test. A bug there, such as using the first room or a stale tab index, would go unnoticed. The copy fragments can be correct on their own while the entry point hands them the wrong room.

I want the test to mirror real navigation rather than build the copy fragment by hand. So I set up a MainMenuActivity with Robolectric and add a HeatingProfileControlFragment, created through Companion.newInstance("p-1", "Home"), into the R.id.U3 container. I use the tag "tag_heating_profile_control_fragment" with addToBackStack, which I believe is how the overview opens it, though that is worth confirming. Then I select tab index 2, which I expect to be Living in the test home's room order. After that I trigger R.id.menu_copy on the fragment's Toolbar menu. The main looper has to be idled between steps so that the commits and tab callbacks actually run.

The assertion looks up the fragment tagged "heating_copy_room_fragment" and reads its text through KnownUserApp.texts. It checks two things. The offered rooms must read "Bath||Kitchen||", meaning Living is excluded. The title must contain "Copy Living to other rooms". Together these pin down the source room and the target list. The test relies on a views helper already in the test class and needs imports for TabLayout, Toolbar, Robolectric and ShadowLooper. If the tab index or the room order in the fixture differs from what I expect, the test has to change, so I will check the fixture home's rooms.